In PRTCandidateConvertor, the partial-postcode ("Z1") path casts the result of looking up the post code field on the scoring address to InternalFieldValue, even though the lookup already returns that type. The cast is redundant noise and probably triggers a compiler or IDE warning. Remove it without changing behaviour.

When the candidate's precision code matches PARTIAL_POSTCODE_PRECISIONCODE, ignoring case, the method looks up the post code field in scoringAddress.getFields() using FieldType.POST_CODE_FIELD_TYPE. It then casts the result to InternalFieldValue and reads its AddressWord array. I need to confirm in the class behind getFields() that the map is generically typed with InternalFieldValue values. If it is, the cast does nothing at runtime and only clutters the line. If the map is raw, dropping the cast will not compile.

The fix is to assign the lookup straight to the InternalFieldValue variable. The null check on ifv stays, as does the later null and length check on the words array, so a missing post code field or empty value behaves exactly as before. Nothing else in the file needs changing. No new test is needed beyond a clean compile and the existing Z1 conversion tests passing.